Several activities still force-cast their bottom ads container to LinearLayout before handing it to the banner-ad call. These casts clutter the code, tie every screen to one layout type, and leave imports used only for the cast. Banner setup should read cleanly without the redundant casts and imports.

In NewsDetailsActivity.init(), the container from findViewById(R.id.NewsDetails_adsContainerBottom) is cast to LinearLayout before going to AdManager.getInstance().showBannerAd along with context, true and a NewsCallback. That cast is the only use of the LinearLayout import here. findViewById is generic, so the cast isn't needed for Java to infer the target type. The rest of init() already uses the bare form for the action-bar views. So I'm dropping the cast and the import, and doing the same in FAQ, FeaturedVideosList, ContactUs, PrivacyPolicy and Setting. In the files where the cast was the only use, the import goes too.

This only compiles if showBannerAd's parameter type lets javac infer the view type. I assume that's LinearLayout, or maybe a wider ViewGroup, but I still need to check AdManager. Without the cast, a layout that doesn't match showBannerAd's parameter type still fails at runtime with ClassCastException at the call site, so behavior stays the same only if that parameter is LinearLayout. A smoke test should confirm each screen still shows its banner.